The size and inset accessors on our widgets have misleading names. Width is read through getPosition, height through getLimit, setHeight2 sets the height, and the four getBounds* accessors return insets under the wrong sides: getBoundsTop is the right inset and getBoundsRight is the top. Code like the wrap-width calculation in WrappedTextItem reads as nonsense and is easy to break. Rename them so each name says what it returns, with no change in behaviour.

WrappedTextItem works out its wrap width as getPosition minus getBoundsLeft minus getBoundsTop. It adds getBoundsRight and getBoundsBottom to the line heights to get the content height, and setWidth compares the new width against super.getPosition. The arithmetic is right: it is width minus the left and right insets, plus the top and bottom insets. But nothing in the names says so. The layout managers have the same problem, with getLimit used for child height and setHeight2 used to apply heights. I could add comments or local aliases, but the next caller would still meet the wrong names. So I am renaming at the source: getWidth, getHeight and setHeight, plus getLeftInset, getRightInset, getTopInset and getBottomInset. The BaseWidget fields behind them are being renamed to match.

This is meant to change only names. The clamp of a negative content height to 0 stays, and so does the rule that setWidth rewraps only when the width differs. LinearLayoutManager and VerticalLayout need the same substitutions, and other callers of the old names probably do too. I still need to check that a setHeight or getWidth with different meaning does not already exist in the hierarchy. A test should pin the documented example, where 3 lines at font height 12 with spacing 2 and padding 1 and 1 give 42. It should also check that setting the same width twice does not rewrap.